The sign-in screen's response handlers name the parsed server reply `jsonObject1`. The name says nothing about what the variable holds and suggests a second object that doesn't exist. We want a clear name here, matching the other screens, with no change in behaviour.

In SignInActivity there are two `onPostExecute` methods. Each parses `result` into a JSONObject called `jsonObject1` and reads "message" from it with `optString`. The login handler then compares that message to "Login Successfully", pulls "user_info" and writes the user fields to the "Spin" preferences. The other handler just shows the message in a Toast. Nothing is broken. The problem is that `jsonObject1` reads like a leftover counter suffix. Since each handler parses only one server reply, a plain `json` is enough, and it matches the name the sign-up and withdraw screens are moving to.

I'm renaming only the local variable in both handlers. The keys, the string comparison, the preference writes and the catch-all error Toast stay exactly as they are. The code doesn't suggest a shared parsing helper, and adding one would change structure, not just names, so I'm leaving that alone. No tests are needed beyond a compile and a quick login, since behaviour should be identical.